The search fragments register their recycler cells with bare integer variable IDs such as 3 and 28. These numbers are the generated data-binding IDs, and they silently become wrong whenever a layout variable is added or renamed. The cells then bind nothing, or bind the wrong variable. Each cell should refer to its layout variable by name, so the binding stays correct when the generated IDs shift.

Right now SearchPositionFragment passes the literal 3 for the CellPositionPresenterModel cell and 28 for the hot-word cell. The other search fragments do the same: 38 for item presenter models, 43 for the view model, and 39 from getBindingId in SearchBaseFragment. These values are just whatever indices the binding compiler produced at one point. The compiler reorders them as layout variables change, so a hardcoded 3 can later point at a different variable with no compile error.

The fix is to import the app's generated BR class and use named fields. Here that means BR.presenterModel for cell_job_item and BR.searchWordPresenterModel for cell_search_word. The mapping comes from the numbers themselves: 3 matches presenterModel elsewhere in these fragments and 28 matches searchWordPresenterModel. I still need to confirm the variable names against each layout XML, because a mismatch would compile but bind nothing. The same swap goes into the sibling search fragments so the hot list and history list agree. SearchForumFragment also still has a literal 69 for viewModel in one place, and that needs a look too. A test should check that a bound result cell actually receives its presenter model, and that hot words render.